After a quote-server-only login, with no trading user, opening the custom-list page should list the custom lists the quote server sent, such as one holding 台積電. Today the brand tries to sync those lists through the trading server, which is not logged in, so the page does not show them. Quote-only users need to see their lists.

The quote-login test already logs in through the quote server and checks that the session token changes, that CustomListManagement.sysGsn is "20260101090000", and that the catalogs string matches the expected lists. It stops there and never opens the list page. In MyDrateto, sync is tried whenever the request code is 0 or 1 and the item for the key is a securities item. It does not ask whether there is a trading user. After a quote-only login there is none, so the page probably goes into a trading-server sync that cannot work and never shows the quote server's lists. My fix adds a guard: sync only when UserGroup.getInstance().getCurrentUserInfo() is not null. Without a user the lists stay with the quote server. I don't want to change isSecurities(), because the item really is a securities item. What is missing is the login state.

For the test in this file, I call middle.onComplete(100015, ...) to open the page. Loading starts half a second later, so I idle the main looper for one second. Then I wait until the shown text contains "台積電". The TP-login test has to show the other side of the guard. With a trading user present, the same page should still sync through the trading server (W9907). It should end as a PagedQuoteListView with no dialog open, showing "自選一".